The HomeAct helper classes are hard to follow. Their names mislead: MessageCountCallback carries the follow count, StatusPollListener tracks unread mail, FollowCountTask requests visitors. Parameters and locals are named things like homeact and i. Rename them so the names match what each piece does, with no change in behaviour.

In HomeActHandler, the constructor takes a parameter called homeact and assigns it to activity. Case 102 copies message.arg1 into a local int i before calling HomeAct.updateFollowCount. The mail-refresh branch aliases activity into a local homeact just to pass it to MailAlarm.scheduleMailRefresh. None of these temporaries does anything.

I name the constructor parameter activity and assign it through this.activity. I pass message.arg1 and activity directly and drop the locals. The comment in case 102 has to name FollowCountCallback, because the sender is being renamed from MessageCountCallback. The same cleanup goes into the sibling classes and HomeAct, including FollowCountCallback, UnreadMailListener, resetFollowCount and visitorCount. Any callers elsewhere in the project probably need a check so they compile against the new names. Message codes and the odd constant-guarded block around 480000L stay as they are, so behaviour is unchanged. A test should confirm that message 102 still routes arg1 to updateFollowCount and that the mail refresh still gets scheduled.